In the chat, the order picker sheet no longer works after a rotation. The user opens it, turns the device, taps an order's Send, and no order card is sent. It should send the card exactly as it does without a rotation.

OrderListDialog takes its OnSelectOrderListener as a constructor argument. When the system recreates the sheet, for example on rotation, the fragment is rebuilt with no arguments. A listener cannot go into the Bundle anyway. So a recreated sheet can have no chat to report to, and a constructor-arg fragment is probably not restorable at all. I'll give the dialog a no-arg constructor and make listener a nullable public var. The inner select callback then calls listener?.onSelectOrder and still dismisses. That way a sheet with no listener yet just closes instead of crashing.

IMChatFragment has to change too. Where it shows the sheet, it builds OrderListDialog() and sets the listener through apply. In its view setup, it also looks up "OrderListBottomDialog" in parentFragmentManager and hands any recreated sheet a fresh OrderSelectListener. The lookup and the show must use the same tag. A test should open the sheet, recreate the activity, tap Send in the recreated sheet, and check that the sheet closes and the order's card shows up in the message list.